The view binding classes, including the one for the home screen fragment, refer to layout and view IDs in a form that does not resolve cleanly against the app's generated resource class, so these files fail to compile or rely on fragile behaviour. The bindings should refer to the same layouts and IDs through the normal resource class, so the project builds reliably from source. Inflating and binding must work exactly as before: same layout, same thirteen required child views, and the same missing-view error naming the first absent ID.

Right now the home binding imports `com.belmenia.app.R$id` and `com.belmenia.app.R$layout` as if they were top-level classes. It inflates `R$layout.d0` and, inside the labelled `missingId` block, assigns `id` from `R$id.D0`, `R$id.E0`, and so on through `R$id.Sa`, stopping at the first view that `ViewBindings.findChildViewById` cannot find. `R$id` is the binary name of the nested `id` class inside `R`, not a name Java source can reliably import. When `R` is compiled from source in the same build, the compiler will probably not resolve it. That is the root of the problem. The same pattern shows up in every binding class I touch: the privacy launcher, tab loading, filter category, tag and option items, and the chapter end and title items.

The fix I want is to import `com.belmenia.app.R` and qualify each use as `R.layout.d0` or `R.id.D0`. The code itself suggests another route: import the nested classes directly, as `com.belmenia.app.R.id` and `com.belmenia.app.R.layout`, and write `layout.d0` and `id.D0`. That breaks here. Each `bind` method declares a local `int id`, and an expression like `id = id.D0` would resolve `id` to the int variable, so it would not compile. Renaming the local only to work around an import is churn. Qualifying through `R` avoids the clash and matches how Android code normally reads.

The resource names themselves stay the same: `d0`, `D0`, `E0`, `K2`, `z3`, `Y3`, `w6`, `F6`, `h7`, `u7`, `z7`, `N8`, `K9`, `Sa`, and in the other files `q`, `h1`, `I0`, `J0`, `K0`, `p0`, `r0`, `C0`, `R4`, `l7`, `S0` and `T0`. These names are unusual, so I still need to check that each one exists as a field in this module's `R`. If the resource class is non-transitive, an ID defined in a library would not appear on this module's `R`, and that would only surface once the build resolves these references. Control flow does not change. The root is inflated detached and added manually when `attachToParent` is true. That still requires a non-null parent, and the null case still throws as the comments say.

Beyond the files I have open, other binding classes probably use the same `R$` form. I'll search the project for `R$id`, `R$layout` and any other `R$` type, such as drawable or string, and convert them all together, so the build does not fail on whichever one is left. I'll also check that nothing else imports a nested resource class by its binary name.

For verification, the main check is a clean compile of the module. Beyond that, a test should inflate `FragmentHomeBinding` and confirm that every field is non-null and has the declared type. It should also bind against a view tree missing one required child and confirm that the thrown exception names that first missing resource, which pins down the `missingId` behaviour. Similar small checks for the single-view bindings would confirm `bind` still finds `C0`, `l7`, `R4`, `S0` and `T0`.